The list adapters and screens look up their row views through a shared `ViewIds` holder instead of the generated resource IDs. I want every lookup to use `R.id` directly so IDs come from one source and can't drift from the layouts. Row behaviour stays unchanged.

Right now `KemuAdapter.convert` finds its checkbox with `ViewIds.cb`, both when it binds the text and checked state and when it sets the click listener. That listener writes the tick back into `data[holder.adapterPosition].is_sel`. The other adapters and `DailyPracticeActivity` do the same for `tv_type_title`, `tv_time`, `layout` and others. That indirection is a second place where IDs live, and it only works if its constants match the layout IDs. Going straight to `R.id.cb` ties the lookup to the generated IDs of the `R` class already imported from `com.valdevik.gongguanjt`, so the `ViewIds` import goes away.

I'm not changing any logic. The `selectable` gating, the click-time position read and the bound text all stay as they are. Every user of `ViewIds` has to switch, including files beyond these few. After that, I need to check whether `ViewIds` can be deleted or is still referenced somewhere. A test should confirm that the checkbox ID resolves in `item_kemu`-style rows, and that a click still writes `is_sel` for the row being tapped.